In battle, casting a normal skill costs nothing. When a skill is picked from the skill menu, the game checks that the unit has enough mana, but it never takes the mana away, so a unit can cast the same skill over and over. Skills should spend their mana cost when the player confirms the target. Rage skills keep emptying rage as they do now, and item use should not cost mana. Without this, the mana requirement means nothing and skill balance breaks.

Today, in state 11 of the battle screen, a skill is accepted only if `activeUnit.stats.mp >= selectedSkill.mpCost`. The comment there even says mana is only checked, not deducted. Later, several confirm paths finalise the action: single-target confirmation, the all-target branch, and at least two other confirm sites. Each of these already has the same special case, where a skill with `target == 2` sets `stats.rage = 0`. Nothing touches `mp` for any other skill, so the cost is never paid.

I'll put the deduction right next to the rage reset in each confirm path as an else branch. It subtracts `skill.mpCost` when the skill is not null and its target is not 3, since target 3 appears to mean item use. Spending at confirmation rather than at selection in state 11 matters because the player can back out of target selection. Deducting early would charge for a cancelled cast. Because the else sits on the rage check, a rage skill never pays mana as well. I need every confirm site covered, and I should probably search for any other place that sets rage to 0 so I don't miss one. Passive skills are accepted in state 11 with a different flow, so they probably never reach these confirm points, but that is worth a look. Mana can't go negative, because the check in state 11 guarantees enough mp at selection, and nothing between selection and confirm should lower it. I'll update the state 11 comment to say mana is spent at confirmation.

The test should go from the battle menu to the first skill, confirm a target, and assert that the battle reaches state 3. It should also check that the skill's mpCost is positive and that mp dropped by exactly that cost.